Several names in the game code hide what they hold. The stage's getHud() actually returns the star-rating widget. The scene's timer field is the level controller. whiteFade holds the last throw's trajectory. dialogs is the level-complete dialog. The analytics calls are named logCount and logPair. Rename these so readers and tests can tell what each one is.

When the star is picked up in update, it does two things through game.stage.getHud(). It uses getRating() to raise the pitch of SoundEffect.bonus, and it calls ratingChanged with the rating plus one. That accessor really returns the star-rating widget, not a general HUD. The rename touches the stage, LevelController, the scene, the tests and the Start harness together. Here I only switch all three getHud() calls to getStarRating(). Keeping a deprecated getHud() alias would leave the confusing name in place, so I rename it everywhere instead.

The behaviour must not change. The pitch formula 1 + rating/14f stays, and the rating still goes up by exactly one per visible star. The stage definition and any Kotlin callers still need checking, so nothing keeps calling getHud(). PlayTest already checks that a clean throw ends with a rating of 3 and the complete dialog on stage. Once that test is moved to the new names, it pins this down.